The upload request builder, along with several photo, video and sheet-snapping classes, handles optional values through a type with the unclear name `bb`. Its accessors are the single letters `a()` for presence and `b()` for the value. Reading code such as `width.a()` or `duration.b().longValue()` means knowing what these letters mean, which slows review and invites mistakes. These sites should use the standard Guava `Optional`, spelled `isPresent()` and `get()`, so the width, height and duration handling reads plainly. Upload request contents and every other behaviour must stay exactly as they are.

In the builder, the video branch reads width, height and duration from the media item as `bb<Integer>` and `bb<Long>`. It checks each with `a()` and unwraps it with `b()`. A width sets bit 2 of the video stream's `bitField0` and its `width`. A height sets bit 4. A duration sets bit 1 of the video info's `bitField0` after the stream has been added. The photo branch does the same with width and height on a `ScreenPoint`, setting `flags` bits 1 and 2. When a value is absent, its presence bit stays clear. The logic is fine. The trouble is that `bb`, `a()` and `b()` tell a reader nothing, so every check needs a mental lookup before you can trust it.

I'll switch the import to `com.google.common.base.Optional` and rename each call: `a()` becomes `isPresent()` and `b()` becomes `get()`. The two types map one to one here, so each conditional keeps its shape and every bit, field and value stays the same. I'll leave the surrounding builder calls (`G()`, `b_3`, `L()`) alone. Renaming those is a separate, much larger job, and mixing it in would make this change harder to check.

I could instead wrap the old type or convert at each call site with a small adapter. That would leave two optional types in use and add conversion noise at every use. The cleaner path is to have the producers return `Optional` themselves. So `getWidth`, `getHeight` and `getDurationMillis` on the media item need their return types changed, and probably the matching methods on `Photo` and the other media types too.

Other consumers of those getters have to move in the same step. These include the photo carousel item, both photo upload items' aspect ratio code, the thumbnail presenter's subtitle and duration check, and the snap scroll and fling listeners, since `findSnapOffset` returns the same type. In the fling listener, `new bv<>(...)` becomes `Optional.of(...)` and `a_2.a` becomes `Optional.absent()`. I still need to search the project for any remaining `com.google.common.a.bb` uses so none are missed and nothing ends up mixing the two types.

On edge cases, `Optional.of` rejects null, as the old present case is expected to, and the value here is a boxed primitive that is never null. `get()` on an absent value throws, but every call is guarded by `isPresent()`. The thumbnail presenter keeps throwing `IllegalArgumentException` for a video without a duration. Nothing compares the optional objects or relies on their `toString`, so changing the class should not be visible anywhere.

A test should build upload requests for a video item with width, height and duration all present, then all absent. It should check that the stream's `bitField0` bits 2 and 4 and the info's bit 1 are set only when the values exist, with the right values stored. A photo item should likewise set `ScreenPoint` flags 1 and 2 only for values that are present. Existing aspect-ratio and snap tests should pass unchanged.